DispatchTask hands its result to a holder typed with the unclear name I_2 and pushes values through an unclear method g. This is hard to read and maintain. The holder should be a standard MutableLiveData that observers can use directly, with the comment updated to match.

Right now, after the Function0 in the pair-like holder's second slot returns normally, DispatchTask builds a SuccessResult from ResultState.SUCCESS. It pushes that into the fourth slot, cast to I_2 and called through g, and then hands the same value to the ResultCallback in the fifth slot. On a Throwable it wraps the exception in ResultValue for the fourth slot, and passes the bare exception to the callback through setException. The logic is fine. The trouble is that I_2 and g are unclear names. My plan is to cast the fourth slot to MutableLiveData<Any?> and call postValue instead.

I choose postValue over setValue because this is a Runnable that probably runs off the main thread. setValue would throw there. One side effect is that postValue can coalesce rapid posts, so only the latest value may reach observers. Since each run posts one value, that should be fine. The import changes to match the new type. Whoever fills the fourth slot still needs a look, to be sure it now supplies a MutableLiveData. A test should run the task on a background thread for both a normal return and a throwing function. It should check that the live data receives SUCCESS or a ResultValue carrying the throwable, and that the callback gets the matching value or exception.